ImageBar.serialize() currently returns null, so an image bar can't be saved or round-tripped with the rest of a screen's component tree. It should write out its full state in the same order and widths that its deserialize reads, so that saved layouts reload intact.

Right now serialize() in ImageBar just returns null. Any caller that writes components into a stream either gets nothing or fails when it hits this control. Several sibling components and layouts have the same stub, so the fix should follow one common pattern. That pattern is to collect bytes in a ByteArrayOutputStream, write super.serialize() first so the Component base fields come before the subclass fields, then write each field with StreamUtil.writeInt at a fixed byte width.

The order and widths have to match what deserialize reads. I plan scrolling in 1 byte, fillColor in 4, imageId and maxValue in 2 each, then stripPercent and speed in 1 each, and I still need to check this against the read side. Value is written in 1 byte, and only when GameConfig.scale >= 3. That condition has to mirror the read side exactly, or every later byte is misaligned. Values that don't fit the chosen width are a risk, so I should confirm how StreamUtil.writeInt truncates. Serializing now throws IOException, so callers need to declare or handle it. A test should round-trip an ImageBar under different scale values and compare the fields.